The verification-choice error consumer still refers to its RxJava consumer interface and the Kotlin null-check helper by short, unclear names. That makes it hard to read and out of step with neighbouring handlers. It should use the real library names, with behaviour unchanged.

Today VerificationChoiceErrorHandler implements l2.b.d0.f and calls j.d from m.v.c before it logs. The handler casts the incoming object to Throwable, checks it is not null, wraps it with NetworkErrorMapper.wrapError under the "VerificationChoiceInteractor" tag, and logs "Could not fetch error dialog data" without rethrowing. The only problem is naming. These cryptic identifiers make it unclear what contract the class fulfils. Other consumers in the project, such as CardChoiceErrorLogger and CitiLandingErrorConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time, so this one should match them.

I will switch the implemented interface to io.reactivex.functions.Consumer and replace the import. j.d becomes Intrinsics.checkNotNullExpressionValue with the same "throwable" label. The cast, the wrapping and the logging arguments stay identical. A test should feed a Throwable to accept and confirm that it is logged under the interactor tag with that message and is not rethrown. It should also confirm that the class is usable as an RxJava Consumer.